Several UI tests repeat the same inline code to find a list row by the text it shows, and to find a view on the pager page that is currently shown. The address tests carry their own copy, and it matches text slightly differently from the tap-a-row helper. The lookups should be shared and consistent, and the tests should read more simply.

In the address tests, `row` and the `office` lookup each walk `list.childCount` and take the first child where the name is an element of `StartTest.texts(it)`. That is an exact match against one text. `tapRow` in the base test class builds its own lambda that filters rows where any text contains the given string. Cart, credit and profile tests repeat similar child walks, some over pager pages to find the one that `isShown`. I want to lift `tapRow`'s lambda into a base-class function that returns every matching row. `tapRow` can then wait on it being non-empty and tap the first. The address tests call it with `.first()`. I'll add a second helper that returns the shown view with a given id inside a pager, or null, so waits can test for null instead of throwing.

One change in behaviour is that the address lookups and the cart's billing-row lookup move from exact matching to substring matching, the same as `tapRow`. "Office" and "Home" probably don't appear inside each other's row texts, so the row picked should stay the same. `first()` still throws when nothing matches, just as before. The existing tests are the check: each should still find and act on the same row or page it did before.